When syncing an existing Exchange contact, its current data rows (phones, emails and so on) are never matched against the incoming values. Existing rows should be updated in place, each at most once, so repeated syncs don't pile up duplicate or stale rows.

For an existing entity, `values` starts as `EMPTY_SUB_VALUES`, and `extractMatching` is then called on that same empty list instead of the entity's sub-values. Nothing is ever a candidate, so the matching loop never finds a row to update. Each incoming value probably goes down the insert path, leaving the old row behind. The fix is to pass `extractMatching` the entity's sub-values. I'll wrap them in a fresh `ArrayList` because `extractMatching` probably modifies its input, and `arrayList` still has to be the entity's own list.

The update branch needs changes too. Once a row matches and its update operation is added, I mark it with the `FOUND_ROW` flag, remove it from `arrayList`, and break. This way one existing row cannot absorb two incoming values, and the loop stops at the first match. I still need to check what later reads `arrayList` and whether anything reads the flag, probably to delete rows left unmatched. A test should sync a contact with two rows of the same type and check that each gets exactly one update and no extra inserts.